The keyboard view carries comments that only restate what the code beside them already says plainly: a doc line on the method that re-reads split mode and redraws, and a note on the split-mode key offset. Remove these redundant comments so the file reads cleanly. Keyboard layout and drawing must behave exactly as before.

`refreshLayout` reads `isSplitMode()` from the setting service through `ServiceLocator`, stores the result in `split`, and calls `invalidate()`. Its one-line doc comment says nothing more than that. Inside the drawing loop, the x position adds `2 * keyWidth` when `split` is set and `k >= row.length() / 2`. The inline comment above it describes that same two-key gap for the right half of each row. Both comments duplicate the code, and they could drift out of date if the logic changes. I'm deleting them rather than rewording them, because the method name and the expression are already clear enough.

This is comment-only. The `split` condition, the `RectF` bounds, the `left` centering and the paint colour all stay the same. That means no behaviour can change and no test needs to pin anything new. Whatever existing rendering or layout checks cover this view should still pass unchanged. No other files change alongside this one, so there is nothing separate to look at beyond this file.